The privacy policy screen's code is confusing to read and maintain. The font-scale reset mixes the scoped resources object with the outer variable it came from, and the link-opening helper names a local variable `it`. Tidy both without changing behaviour.

The resources override in this activity reads `it.configuration` inside a scoped block. When the font scale is not 1.0f, it sets `fontScale` to 1.0f and calls `updateConfiguration`, but it passes `result.displayMetrics` rather than `it.displayMetrics`. `it` is probably just `result` seen through a `let`, so both refer to the same object. Still, reaching back out to `result` breaks the null-scoping the block is there for, and a reader has to confirm the two are the same. If `result` is nullable, the outer reference is also the weaker one. Using `it` throughout keeps the block self-contained. I keep `return result` as is.

In `openWebView`, the local `Intent` is named `it`. That reads like Kotlin's implicit lambda parameter even though no lambda is involved, so I rename it to `viewIntent`. The action, the parsed `Uri`, the `FLAG_ACTIVITY_NEW_TASK` flag and `startActivity` all stay the same. Neither edit should change runtime behaviour. A check that the screen still renders at font scale 1.0 under a larger system scale, and that a policy link still opens a view intent, is enough.